The application-startup test in Apoo00onTest fails or passes depending on which tests ran before it in the same JVM. It assumes DialogX's global style is not already WeChatStyle, but other tests' startup can leave it set. The test should give the same result whatever the run order, while still checking that app.onCreate applies WeChatStyle.

The test currently asserts that DialogX.globalStyle is not a WeChatStyle before it builds an activity and calls app.onCreate(), and then asserts afterward that it is a WeChatStyle. DialogX.globalStyle is static, so it keeps its value across tests in the same JVM. If another test has already started the app (probably another test's start path runs the same initialisation), the style is already WeChatStyle and the precondition fails. That failure says nothing about the code under test; it only reflects run order.

I won't drop the post-onCreate check, because that is the real behaviour being tested. Instead, just before app.onCreate(), I set DialogX.globalStyle to a fresh MaterialStyle, which is DialogX's own default. The later instanceof WeChatStyle assertion then shows that onCreate itself applied the style and did not simply inherit it. I'll add a short comment explaining why the reset is there. With the precondition assertion gone, the assertFalse import is no longer used, and MaterialStyle has to be imported.